When the asset list request gets back a null or non-successful HTTP response, the callback stays silent. No listener method fires, so callers wait forever for a result. Such responses should be reported to the listener as a failure, with an error explaining why.

Right now `onResponse` in `AssetListCallback` only acts when the response is non-null and `isSuccessful()`. It reads the body, parses it, and calls the listener. The parse-failure path already calls `onGetAssetListFailed(null, requestId)`. Any other case falls through, and the existing comment says so openly. A 404 or 500 therefore leaves the caller hanging with no callback at all.

I'll add an else branch. It closes the response when one exists, so the unread body doesn't leak a connection. Then, if a listener is set, it calls `onGetAssetListFailed` with an `IOException("Unexpected HTTP response")` and the request id. I'm passing a real exception rather than null, as the parse path does, so callers can tell this case apart. I'll keep the null check on the listener, in the same way as the other paths, and update the comment to match.

Tests should cover three cases. An HTTP error status must trigger exactly one failure callback with a non-null IOException and the right request id, and the response must get closed. A null response must also produce a failure without throwing. A missing listener must not crash.